The comment report options no longer match the field names of the report item model. The model now names its fields after the report and BI vocabulary (item id, report type, report code, BI report code, popup flag, url), but the comment report list is still built with the old names. As a result it does not compile against the model. Sibling data sources for events, menu, favorites and cash history need the same alignment. The list must produce exactly the same items, codes, URLs and region gating as before, with only the naming brought in line.

The local data source builds the comment report list in a fixed order. Items one to six are radio choices: spam, illegal, sexual, violence, privacy and repeatedly. Item seven is an input row for "other". Items eight and nine are link rows for rights and piracy and sit inside a region branch that the comment marks as Korea only. Item ten is an info row with no title. Each entry is created by calling `ReportData` with named arguments: `id`, `type`, `logKey`, `trackName`, `isEmphasized` and `link`. Those names no longer match what the model exposes. The same mismatch appears in the event, menu, favorite and cash history data sources. The view data classes there use names such as `beforeSelling`, `point`, `autoPayInUse`, `contentTitle` and `heldCash`, so this looks like one coordinated rename across the project.

The fix here is purely mechanical. `id` becomes `itemId`, `type` becomes `reportType`, `logKey` becomes `reportCode`, `trackName` becomes `biReportCode`, `isEmphasized` becomes `isShowPopup`, and `link` becomes `url`. `title` and `description` keep their names. I could instead keep the old names alive with a secondary constructor or deprecated aliases on the model. That would leave two vocabularies for one concept and hide which names the BI and report pipelines actually mean. Renaming at the call site keeps a single set of names.

Item ten needs care. It passes `title = null`, `description`, the type and the url by name. It then passes a bare positional `true` before `reportCode = null`. Kotlin allows this only while the positional argument sits in its declared slot, so the call depends on the parameter order of `ReportData`. I will keep the order exactly as it is and leave the `true` positional, because I have not confirmed that parameter's name. I still need to check that the model's declaration order did not shift when the fields were renamed. If it did, this call will either fail to compile or silently bind `true` to a different flag.

The values themselves must not move. The report codes stay "comment_report_spam" through "comment_report_repeatedly", then "comment_report_etc", "comment_report_rights" and "comment_report_piracy". The BI codes keep their quirks: item seven's BI code is "other" while its report code ends in "etc". Items eight and nine both point at `KWUrl.getUrlNoSpaceRightsReport()` and both have the popup flag on. The region check stays where it is, evaluated on every call, so the list keeps following the current region. Item ten keeps `reportCode = null` and `url = null`.

Beyond this file, every reader of `ReportData` probably needs the same rename. That likely includes the adapter or view holder that reads the type and emphasis flag, and the click handler that opens the link and logs the codes. Code consuming the menu header, favorite content, event content and cash history view data needs a matching pass. I will let the compiler find those call sites rather than trust a text search, since named arguments and property reads are spread across modules.

A test should build the list under both a Korea and a non-Korea region. In Korea the list should hold ten items in order, with items "8" and "9" present as links sharing the rights-report URL and the popup flag set. In the other region those two items should be absent. For every item the test should assert `itemId`, `reportType`, `reportCode` and `biReportCode` against the literal strings, so a field swapped during the rename, such as a report code landing in the BI slot, fails loudly.